An update started from the DFU screen runs no matter how little charge the device has left. A device that dies halfway through flashing can be left unusable. The update should be refused with a clear low-battery error before anything is sent when the device reports a level under the configured threshold, and should run normally at or above it. The simulated GATT device the tests use must support this. It needs to offer a battery level the test can set, carry its advertised name, and report its MAC so the device-info sheet shows the real address.

The simulated device in this class plays the device side of GattDfuTask's protocol. In app mode it offers the OTA service, and in OTA mode it also offers the DFU service. It has no Battery Service, so nothing on the client side can read a charge level from it. The task and DfuHelper are gaining a battery read, and the task a refusal with error 4104 when the level is under the threshold. Without a device that exposes a level, that refusal path cannot be driven end to end through the screen.

I am adding a primary Battery Service with a read-only level characteristic. It goes into the database in both modes, after the OTA service and before the conditional DFU service, because the task reads the battery in both. The value comes from a field that a new setter changes. The default is 100, so existing tests that never set it keep passing the check. The field is volatile because the test sets it on its own thread while the device answers reads on its radio thread. The test also changes it between runs, from 94 refused to 95 accepted. The read answers a single byte. The client masks it with 0xFF, so any value from 0 to 100 comes through unchanged.

The screen test asserts that the target-device row shows "DfuDevice" and that the device-info sheet shows the device's own MAC. Two things in the fake get in the way. First, the BluetoothDevice the fake hands out has no name. A real phone's stack fills the name in from the advertisement, so I set it on the shadow device at construction. I pull the advertised string into one constant so the advertisement and the device name cannot drift apart. Second, the MAC characteristic currently returns the address bytes reversed, least significant first. The sheet needs to show the address as it is, and DfuHelper appears to copy the six bytes straight across. So I will send them in the order of the address, most significant first. I should still look at how GattDfuTask turns those bytes into the string it stores, so that both readers agree with the new order.

Doing the refusal in the client rather than in the fake is deliberate. The fake should only report a level, the way hardware does. The decision to refuse belongs to the task, which refuses before anything is sent to the device, and that is exactly what the test must prove. Having the fake reject writes on low battery would test the wrong side.

On the client side, I need to check that 4104 is handled like 4097, reported without a reset. It should not be handled like the 4128 abort, which resets the device before reporting. Otherwise a refused update would still drop the link. The comparison is strictly less than the threshold, so a level equal to the threshold proceeds, and the test should cover that boundary. The class comment also needs updating to mention the Battery Service in both modes and the device's name.

The screen test should set the threshold to 95 and the level to 94. It should check the sheet shows the MAC and "94%". It should start the upload and wait for the low-battery string in the message view. It should then assert that the enter-OTA count is zero and that no image is active at 768, proving nothing was sent. After that it raises the level to 95 and shows the update now runs. Tests that never set a level should still pass, because of the default of 100.